The app-metadata getters used by request classes live under DeviceUtils, even though values like the channel ID and the app version name describe the app, not the device. Callers should get these from a class whose name says that, so the code reads honestly.

Today AccountKitLoginRequest fills its final fields shumeiDeviceId and tdDeviceId at construction from DeviceUtils.getChannelId() and DeviceUtils.getAppVersionName(). The same pattern recurs in GetMyInformationRequest, FacebookLoginV2Request and UploadRegisterInfoRequest. DwhTracker, LanguageText and Country also read from DeviceUtils. The getters are being moved into AppInfo, so every caller has to point there. In this file that means one import and two field initializers. I keep the field names and the serialized keys "shumei_device_id" and "td_id" exactly as they are, even though the names don't fit the values, because the server contract depends on them.

I'm choosing a straight rename over a deprecated forwarding shim. The callers are few and in-project, so a wrapper would just leave two names for the same thing. The fields are still final and evaluated at construction, so when they are read does not change.

Other callers still need a look, since more files change. A test should serialize the request and check that both keys hold the same values as before.